In CommonLinearLayout, the gradient_radius XML attribute has no effect. A layout can declare a radial gradient with a custom radius, but it renders at the default radius regardless of the value given. The attribute should be honoured so radial gradients match their XML declaration, in the same way gradient_center_x and gradient_center_y already work.

Right now the attribute-reading code calls array.getDimension for CommonViewStyle_gradient_radius and throws the result away. Nothing is stored, so the drawable setup never sees the value. The neighbouring gradient attributes each go into a public field: gradientType, gradientCenterX and gradientCenterY. The center values are then applied to a mutated GradientDrawable only when one of them is non-zero. The radius needs to follow the same path. I'll store it in a public float gradientRadius that defaults to 0.0f. I'll read it with getDimension using the field as the fallback, matching the siblings. I'll apply it with setGradientRadius right after the center block.

The guard is gradientRadius > 0, not != 0, because a zero or negative radius means nothing for a radial gradient. That keeps the drawable's default when the attribute is absent. I'll call mutate() here too, like the center code, so a shared drawable state isn't changed for other users. setGradientRadius probably only matters when the gradient type is radial, so I won't guard on gradientType. It should be harmless for linear or sweep gradients, though I'd like to confirm that. A test should set gradient_radius on a radial gradient and check that the drawable's gradient radius equals the dimension. It should also check that leaving the attribute out keeps the default.